The installation notification code in InstallationManager carries small redundancies: a temporary variable that is only returned in createContentIntent, and an explicit Integer boxing of the percent value in the progress string. The wanted outcome is the same behaviour with tidier code, consistent with the similar cleanup across the download and unpack classes.

Today createContentIntent builds an Intent for TalkingSpoonyActivity, stores the result of PendingIntent.getActivity in a local contentIntent, and then returns that local. The progress notification formats the percentage with String.format("%d%%", Integer.valueOf(percent)). Neither the local nor the manual boxing adds anything. Returning the PendingIntent directly is equivalent. String.format takes varargs of Object, so autoboxing of the int percent produces the same Integer and the same "%d%%" output. Writing it plainly removes noise that static analysis tends to flag.

I keep the flags argument 0 and request code 0 exactly as they are. This is meant as a pure readability change, not a behaviour change. The notification id 1, the title choice between downloading and unpacking, and notificationStartTime all stay untouched. A test should confirm that the progress text for a given percent, say 42, still reads "42%". It should also confirm that createContentIntent still returns a non-null PendingIntent targeting the same activity.